The account screen's remote panel still reads its state from the old Cast layer, so it never reflects what the app's own remote connection is doing. After connecting to a TV from the "Watch on" sheet, the panel can still say "Not connected", the title and "Playing/Paused on …" line do not follow the TV, the play/pause button shows the wrong icon, and the device dialog cannot open for the connected TV. The panel should take the connected device, the current title and the playback state from the remote-control connection, so it matches what is actually playing.

Today every piece of live state in the panel comes from CastManager. The load effect is keyed on CastManager.mediaStatus().mediaId. The disconnect effect watches whether CastManager.connectedDevice() is null. The device chip, the device dialog and the "Playing on …" label read CastDevice.name. The info row shows MediaStatus.title, and the play/pause button checks MediaStatus.playing. When the remote connects to a hub player, none of that moves, because the state lives in RemoteControlManager: currentState() returns a HubState and currentDevice() returns a QueueItem. The panel simply looks at the wrong source.

The fix is to point each read at RemoteControlManager and use the matching fields. HubState carries titleKey where MediaStatus had mediaId, name where it had title, and it still has playing. QueueItem exposes name just as CastDevice did, so the device label expressions keep their form. I could instead wrap a HubState into a MediaStatus and leave this screen alone. I don't want that: it keeps two models of the same state and a conversion that can go stale. The composables this panel calls are already moving to HubState and QueueItem. deviceDialog now takes a QueueItem and progressBar takes a HubState, so feeding them the old types would not even line up.

The composer bookkeeping has to stay exactly as it is. The load effect object is still rebuilt when the status instance changes, but it restarts only when its key changes. That key is now titleKey. HubState is probably replaced on every update, so keying on the title is what stops reloads on each progress tick. The disconnect effect keeps its Boolean key and restarts each time the device appears or disappears. Around the device dialog, the null branch must keep opening its empty replaceable group so the start and end group calls still pair.

The null cases carry through unchanged. With no state, mediaId is null and the idle button falls back to the play icon. With no device, the chip reads "Not connected" and the playback line reads "Paused on screen" or "Playing on screen". The info row reads status.name only inside the branch that already requires a status, so no new null path opens there. The unused local that reads the manager's INSTANCE stays, now reading RemoteControlManager.INSTANCE; it costs nothing.

Other pieces need to move with this. CastComposables must route to the remote composables with the new parameter types. The rename dialog field needs a save path through RemoteControlManager.renameDevice, and whatever still feeds CastManager probably needs a look to see if anything else depends on it. The call sites here pass the same flags and sizes as before, so only the types change.

A test should join a hub player, for example one named "Living Room TV", and connect to it through the device sheet. It should then check that the panel shows that name instead of "Not connected" and that the status line reads "Playing on Living Room TV" or "Paused on Living Room TV". The button icon should follow the TV's playing flag. After a rename, the new name should appear. Once the player leaves, the panel should return to "Not connected" and the disconnect effect should fire.